The hearing list screen stores its four incoming parameters in fields named searchKeyOne, searchKeyTwo, searchValueOne and searchValueTwo. These names hide what each field actually holds. The mapping is confusing: the "one" pair holds the unit ID and a selected date, and the "two" pair holds a start date and an end date. That makes the reload logic and the adapter flag hard to follow and easy to get wrong. The fields should carry names that match the arguments they come from. Behaviour must stay exactly the same.

Today onCreate copies args.birimId into searchKeyOne, args.selectedDate into searchValueOne, args.startDate into searchKeyTwo and args.endDate into searchValueTwo. The reload step then calls viewModel.loadDurusmalar(searchValueOne!!, searchKeyOne!!) when the first key is set. When the second key is set it calls viewModel.searchDurusmalar(searchKeyTwo!!, searchValueTwo!!, false). HearingAdapter also gets searchKeyOne != null as its flag. Anyone reading these call sites has to look back at onCreate to learn that "key one" is a unit ID and "key two" is a date. The key/value framing is also misleading. In the second search both fields are dates and are passed in order as a range, not as a key and a value.

I am going to rename the fields to birimId, selectedDate, startDate and endDate so they mirror the args properties. I will not restructure them into a sealed search type or a pair of data objects. The code lets both searches run at once, and a pure rename keeps that behaviour and all the non-null assertions exactly as they are. The comment above the reload checks needs rewording too. Each search now runs when its birimId or startDate is set. A set birimId requires selectedDate to be non-null, and a set startDate requires endDate to be non-null. The argument order to the view model calls must not change: selectedDate then birimId, and startDate then endDate.

The fields are private, so the rename should stay inside this class. I still need to search the class for any other reference to the old names. A test, if one is written, should check three things. Both view model methods get the same arguments in the same order as before. The adapter flag still follows whether birimId is present. And a run with both parameter sets present still triggers both searches.